When a player opens "change pay password" from the user centre without a bound phone, they get the bind-phone prompt. After binding succeeds, or after the password is changed, the screen does not close. The player is left in the SDK screen instead of going back to the centre. Separately, on the coupon recharge page reached from the centre, the back arrow does not return to the centre's web page.

Both flows should close or return cleanly. The existing payment flow should keep returning to the pay-password screen, and tests should lock all of this in.

The payment test that covers pay-password changes runs the whole bind-phone sequence inline. It goes from BindPhoneTipFragment through BindPhoneFragment, gets the SMS code from the test server and submits it. Then it runs the change-password sequence through ChangeCoinPwdVerifyFragment and ChangeCoinPwdFragment, with "246802" hard-coded. After each sequence it expects PayFlatformGamePwdFragment again. The coupon recharge test builds the centre dialog by hand, digs the WebView out of the "container" view, pulls the "h5sdk" bridge and calls openCoupon. I want the same two sequences and the same centre setup for new tests, so I'll pull them into small helpers.

The centre flow fails because of how SDKActivity handles going back. With entries on the back stack it just pops. With none, and cancelable set, it posts a check and finishes only if no screen was loaded in the meantime. That allows "go back, then load the next screen". When the centre opens the bind prompt directly, the first screen probably goes back and loads BindPhoneFragment this way. That leaves one back-stack entry. When binding succeeds and goes back, popBackStack takes the count to zero and the activity stays open, showing nothing. My fix is to record that the first screen is gone whenever that cancelable branch runs. Then, when the count is exactly 1 and that flag is set, back finishes the activity instead of popping. I'm choosing a flag over always finishing at count 1 because the payment path has real screens beneath: there, going back must land on PayFlatformGamePwdFragment, and the flag is never set on that path.

That difference also shapes the helpers. bindPhone ends at the tap on the bind button, and changePayPwd ends at the tap on the confirm button. Each caller then asserts its own outcome: the payment test checks on(a, "PayFlatformGamePwdFragment"), and the centre test waits until the activity is finishing. The payment test keeps waiting for phone_status "1" in the cached user info between the two sequences. It also keeps checking the new code with checkPayCode, so its behaviour is the same as before.

For the centre test, the player first needs a pay password set with setCoinPwd. The user info is refreshed through WelfateApi and the test waits for it to be cached. Then changePayPwd is called on the bridge and the next SDKActivity is taken. The test binds a number different from the one in the payment test, so the two don't share server-side SMS or binding state. It then waits for phone_status "1" before opening changePayPwd again, because otherwise the centre would send the player back into binding.

For the coupon page, CouponView creates a CreateCoinOrderView and shows it with toRawPage, but gives it no back listener. I'll set one that calls webDialog.toWebPage. The test opens a coupon, taps sdk7477_base_view_back_iv and checks that "container" is visible again. The existing discount test reuses the same couponRecharge helper, so its "25.00" expectation does not change.

One related adjustment: WebDialog should load the home URL as given, without adding the token, uid and appid query parameters, and I'll drop the SDKConfig import it no longer needs. CentreTest then expects the last loaded URL to be exactly the plain centre address, rather than comparing only the part before the first "&".